In the chapter-loading code of the content detail screen, identifiers are misnamed. ChapterListCallback takes a value called chapterId that is really the book's content id. Nearby locals (fileName, chapterid, shelveSloupId) also misdescribe what they hold, which invites misuse. Rename them so each name says what it holds, with no behaviour change.

ChapterListCallback stores a field named chapterId and, on success, passes it to chapterList.setId. The only caller I'm touching, the read-first button in ContentInfoActivity, passes contentInfo.getId(), held in a local oddly named fileName. That same value is also what getCmBookChapter receives. So the list's id is the content id. Its comment even contrasts "chapterId" with ChapterListLoadListener's "content id", though both hold the same kind of value. I will rename the field and the constructor parameter to contentId. I will also reword the comment: the callback uses its own contentId, and ChapterListLoadListener reads the id from contentInfo.

In the txt_read branch, chapterid is really the page number of the 20-chapter group passed as getCmBookChapter's second argument. I'll call it page and update the arithmetic comment to match. In loadRecommend, shelveSloupId becomes categoryId, since it comes from toVirtualCategoryId. These are pure renames, so the values passed and the page/index math stay identical. A test should confirm that the id set on the chapter list still equals contentInfo.getId().